At startup, MainActivity's initializer subscribes the StartupEvent handler at the CREATED stage through MainActivityStateHandler kind 9. That handler's default branch now lives in main.EventHandler as kind 10, which serves the routes' LaunchEvent. The startup subscription still points at the old handler. It should reach the consolidated one so launch callbacks keep firing on the primary navigation fragment.

Right now the initializer calls EventBus2.subscribeAtState(StartupEvent.class, activity, LifecycleStage.CREATED, …) with new MainActivityStateHandler(activity, (byte) 9). Kind 10 of main.EventHandler already does what that branch did. It casts the event to LaunchEvent and finds the primary navigation fragment with MainActivity.findPrimaryNavigationFragment, which looks inside R.id.container instead of R.id.nav_host_fragment. When that fragment exists it invokes the event's action, and when it doesn't it skips the call. So I only need to swap the handler instance and keep the event class, owner and lifecycle stage. I'll leave the old call commented out beside the new one as a record.

The other subscriptions keep MainActivityStateHandler for now: SplitEvent, SessionEvent and AccountStatusChangeEvent stay on kinds 0, 1 and 2. Kind 10 casts with `as LaunchEvent`, so I still need to check that whatever is posted as StartupEvent really is a LaunchEvent. If it isn't, the cast throws. A test should post a startup event once the activity is created and check two things: the action runs with the primary navigation fragment, and nothing is invoked when no fragment is present.